The restriction caches built from the JSON files in config/restrictive_core are not rebuilt when the game loads or reloads its data. After a server start, /reload, or a client joining a world, tag and wildcard entries need to be expanded again against freshly bound tags, so restrictions stay correct.

ReloadConfigsProcedure.execute rebuilds the item, block, GUI and placeholder caches from the config files. Nothing ties that rebuild to the moments when tags become bound. Entries that refer to tags or wildcards depend on tag contents, so they probably come out empty or stale if they are expanded at the wrong time. NeoForge fires TagsUpdatedEvent exactly when tags are bound: on server start, after /reload, and when a client joins. So the cleanest fix is to make the class an @EventBusSubscriber and call execute() from a static handler for that event. I prefer this to scattering calls into server-start or join hooks. I call execute() on every firing, whether the update came from the client or the server, because both sides keep these caches.

The command class is registered as a subscriber in the same way. The client load test lists the event owners it expects, so it needs ReloadConfigsProcedure and RestrictiveCoreCommand added to that list. That test should confirm both classes register without pulling in server-only classes on the client.